The test suites each carry their own way of bringing a user back to a screen after the one above it closes. The mine tab has a pair of helpers, the account tests have a resume-only helper, and the foreigner form does it by hand. They disagree on lifecycle and result delivery. There should be one shared "back to" step that behaves the way the system does, so every suite drives returns consistently.

In the mine tab's base class, backTo asserts the closed screen is finishing, then pauses and resumes the screen underneath and tears down the closed one through a controller it digs out of the shadow by reflection. backWithResult first delivers the closed screen's result code and intent to the screen below via receiveResult. The account base keeps its own controllerOf and a backTo that only resumes. The foreigner test calls receiveResult and then callActivityOnResume by hand. That makes three versions with three behaviours, and the caller has to pick whether a result goes back.

I am moving a single backTo and controllerOf into AppTestBase. The choice between the two mine-tab helpers then goes away. backTo passes the result only when the closed screen has a calling activity, which is how the system decides. That depends on next() marking the launched screen as started for a result. It should do so only when the peeked for-result intent filterEquals the started one and has a non-negative request code. A plain startActivity must not count as a result request. In this file I delete backTo, backWithResult and the private controller lookup, along with their now-unused imports. Callers of backWithResult probably need to move to backTo. Tests should pin down that a screen opened for a result still receives it through backTo alone, and that a screen opened without one gets no result.